The generated binding classes disagree about what the data-binding base and its click callbacks are called. This class extends its base through an in-house `BaseBinding` from `app.binding`, uses `ClickHandler` and `ClickListener` from `app.callback`, and declares its include table as a `LayoutIncludes` type. Other bindings use yet other names for the same pieces. The classes should all build against the standard androidx `ViewDataBinding` and one shared callback package, so they compile together and read the same way everywhere.

Right now this binding maps its views through `BaseBinding.mapBindings`. It types the included `emptyLayout` as a `BaseBinding` and links it back by setting `containingBinding`. Its static include table is a `LayoutIncludes` built with 9 slots. The file already imports `androidx.databinding.ViewDataBinding.IncludedLayouts` but never uses it. So the class is written against two competing names for the same base. Sibling bindings have the same split: one imports callbacks from `clicks`, another from `callbacks`, another from `app.listeners`. Others use short names such as `m`, `n`, `t` and `k` where `mapBindings`, `onFieldChange`, `setRootTag` and `invalidateAll` are meant.

My plan is to pick one vocabulary, androidx `ViewDataBinding` with its nested `IncludedLayouts`, and make every binding use it. I won't keep a local `BaseBinding` shim that forwards to androidx, because that keeps the duplicate names alive. In this class that means importing `ViewDataBinding` and switching to `callback.ClickHandler` and `callback.ClickListener`. It also means typing `sIncludes` and its initializer as `IncludedLayouts`, calling `ViewDataBinding.mapBindings`, and typing the included binding as `ViewDataBinding`. The back-link field becomes `mContainingBinding`, which is the name the androidx base uses.

The null check on `emptyLayout` stays as it is. The argument values don't change either: 9 bindings, the `layout_empty_rv` include at index 5, and its layout id. So this is a rename only, and behaviour should not change. I still need to check that `AchievementBinding` now extends the androidx base, since otherwise `emptyLayout` won't type-check as `ViewDataBinding`. I also need to check that a `callback` package exists and that `ClickHandler`'s method is named consistently; the comment item binding renames `handleAction` to `onClick`. The best test is that the whole module compiles. After that, inflate this layout and confirm that the included empty layout's containing binding points back at this instance.